Picking light or dark under المظهر in settings has no visible effect today: the app still follows the phone's own dark mode. The chosen theme should take effect in the UI straight away, and again on the next launch. "system" should keep following the phone.

Right now the theme row cycles system → light → dark and hands the new value to save(), which records it in the settings JSON. Nothing that draws the UI reads that value apart from the row's own label. isSystemInDarkTheme() looks at the night bits of LocalConfiguration's uiMode, so the app keeps matching the phone. The settings JSON is also probably loaded asynchronously, so it would not be ready at start-up anyway.

I plan to keep the choice in Store.theme as well, set at the same moment as the save. In App I read Store.theme and provide a copy of LocalConfiguration around the whole Box. For "light" or "dark" I clear UI_MODE_NIGHT_MASK and set NIGHT_NO or NIGHT_YES. For "system" I leave the base config untouched. I remember the copy keyed on base and theme, so turning the phone still works.

This only redraws right away if Store.theme is observable state, and that still needs a look. A test should check that each of the three values gives the expected dark state, both after a tap and after a restart.